Two things in the map editor need pinning down. When nothing is selected, inverting the selection with Ctrl+I should leave the whole map selected, just as "nothing" inverted means "everything". Undo must also give back a faithful copy of the map. After an edit and Ctrl+Z, the painted tile should be gone, while a magic trap keeps its snare damage and an enchanted dagger keeps its +3. Losing those details on undo quietly changes a hand-built level.

The editor keeps a `selected` field and snapshots the area for undo, with Ctrl+Z stepping back through those snapshots. How it inverts an empty selection, and how deep its copy of the area goes, still need a look. Two outcomes are suspect. Inverting may leave `selected` unset when there was nothing to invert. The snapshot may rebuild tiles and items from their type alone, which would drop a `Trap`'s snare damage or a `Weapon`'s enchantment. Copying the area through its full state, rather than through type names, is the fix the code itself suggests, because it keeps every property a later edit might touch.

In `MapEditorTest` I extend the existing selection test. After the Enter step, Ctrl+I with nothing selected should leave the editor's `selected` field at true. I read it through `ClientFixture.field`, because checking a private flag is simpler than counting highlighted tiles.

For undo, I build a fresh area with `map(true, 0, null)`, put a `Trap.MAGIC_TRAP` at (10,10), and drop a Dagger set to enchant 3 at (11,10). I hand that area to the editor on the event thread, because the editor is Swing-bound. Then I click button 1 at (3,20) and press Ctrl+Z. The checks are that (3,20) is not floor, so the edit really was undone. The tile at (10,10) should still be a `Trap` with a non-null `getSnareDamage()`, and the first item at (11,10) should still be a `Weapon` with enchant 3.

The casts matter too. If the copy swapped the trap for a plain tile, the test fails loudly instead of passing on a default value. The test needs the new imports for `Trap`, `Item`, `Weapon` and `assertNotNull`.